The "Lunas" (paid) orders screen no longer builds. It still sets its header through a toolbar-title field on MainActivity and loads orders through a service method named for "my orders". Both have since been renamed: the activity now exposes its title as a title view, and the service now names the call by what it does, fetching orders filtered by payment status. The paid-orders fragment should compile again and keep its behaviour. It should set the same "Daftar Pesanan Saya" heading and request the "Lunas" status with the same token, user id, paging and store name.

LunasFragment inflates fragment_lunas, binds with ButterKnife, and sets the heading through MainActivity.toolbarTitle. It loads orders in two places. fetchOrders shows a KProgressHUD first. loadMoreOrders is the same request with no HUD, and only the bottom loading bar shows progress. Both call getMyOrders on SecureApiClient.getService() with SplashScreen.token, MainActivity.userId, the literal "Lunas", the page number, the page size and SplashScreen.appStoreName. Sibling fragments such as BelumLunasFragment and UpdatePesananFragment already write to MainActivity.titleView. The notification adapter now calls getOrderById, and the notification fragment calls getNotifications. The names this fragment uses are stale, so it probably breaks the build.

The fix is to follow the renames and nothing more. The header goes through MainActivity.titleView. Both order calls use getOrdersByPaymentStatus and keep the same argument order and the same MyOrdersResponse callback type. I'll leave the "Lunas" literal, the paging and the callback bodies as they are. Keeping a compatibility alias on the service or the activity would leave two names for one thing. That goes against the cleanup the other files are doing. I still need to confirm the new service method keeps the old parameter list, because the arguments are passed by position.

Both call sites have to change together. If only one changes, the fragment would still not compile. Any other fragment still using toolbarTitle or getMyOrders needs the same treatment. A good test opens the paid tab, checks the title text, and scrolls past the first page. It should then confirm the request carries status "Lunas" with the next page number.